In SchoolInfo, the code that parses the college list uses a local variable named `arryas`. The name is a typo and does not say what the variable holds. It should get a clear, correctly spelled name so the parsing loop is easier to read and maintain. Behavior must not change.

SchoolInfo wraps the raw `college` string as a JSON object under the key "college" and builds a JSONObject from it. It reads the array with optJSONArray. If the array is non-null and non-empty, it builds a SchoolInfo from each element, passing 1 as the second argument, and adds each one to collegeList. The local variable holding that array is called `arryas`, which is a misspelling and says nothing about what it contains. I'm renaming it to `collegeArray`, which matches the key it comes from and the list it fills.

This is a rename only. The null check, the length check, the loop bounds and the constructor call all stay the same. Because the variable is local to this block, nothing outside this method is affected, and no other file needs to change. A test only needs to confirm that the same input still produces the same collegeList. That includes a null or empty array, which should leave the list untouched.